Overrides of `StatusListener.onError` across the reward-ad callers each name the three parameters differently. The base class calls the third one `type`, and callers use `errCode`, `rit`, `sdkType` or `errorCode`. In the new-user red packet delegate the first parameter is even called `rewardAdType`. This misleads anyone reading the error handling. All overrides should agree on one accurate meaning for each parameter.

Right now the base `StatusListener.onError` declares `(errorCode: Int, msg: String?, type: Int)`. Each override has picked its own names. In `NewUserRedPacketDoneDelegate`, both anonymous listeners use `(rewardAdType, errorCode: String?, errCode)`. That calls the integer error code an ad type and the message string an error code, which is wrong. Elsewhere I see `rit`, `sdkType` and `errorCode` used for the third argument. Kotlin matches overrides by position, so nothing behaves incorrectly. The names still mislead, and the compiler already warns at each override about the mismatch. The third value is probably the underlying SDK's error code, so I'm naming it `sdkErrorCode` in the base class and in every override: `(errorCode: Int, msg: String?, sdkErrorCode: Int)`.

In the delegate, the bodies only pass the parameters through to `super.onError` and then show a toast. In the first listener they also call `RedManager.onEnd`. Behavior stays the same. Other overrides, such as `SignInDialog`, `SignInPresenter`, `TreasureDialogPresenter` and the `CommonAdLoaderTest` listener, get the same rename, though some keep their own first two names. A test doesn't need new assertions. The existing test listener just has to compile and still record "error $errorCode".